In the "HFC no válido" dialog of PostAltaPorta3Activity, the TextView bound to R.id.txtMessage is held in a local named txtTitle, even though it shows the message body. This misleads readers of the code. The local should be named for what it holds. Behavior must not change.

The method inflates dialog_hfc_no_valido, looks up idVersionDialog and txtMessage, sets the version label from ClaroVentasApplication.getAppVersion() (or clears it), then writes the message into the second view. That view is stored in a variable called txtTitle. The name suggests a title, but the view is the dialog's message text. Related dialogs in other activities already use txtMessage for this same view id. Renaming the local to txtMessage makes the name match the resource id and its actual role.

This is a pure local rename, so only the declaration and the single setText call use it. Nothing outside the method can refer to a local, so nothing else needs touching. The version-label branch and the btnRegresar wiring stay as they are. There is no new behavior to test. An existing check that the dialog shows the passed message, if one exists, should still pass. Beyond that, a compile is enough.